The reducer classes for the search-products store extend the raw `Lambda` type without a type argument. Raw use of a generic superclass brings unchecked and rawtype warnings and loses type information. Each reducer should declare its `Lambda` superclass with a proper type argument.

Right now `LoadingSuggestionsOnStartTypingReducer` extends `Lambda` raw while it implements `Function2<SearchProductsState.LoadingSuggestions, SearchProductsEvent.OnStartTyping, Object>`. The function's return type is already `Object`, so the matching type argument for the superclass is `Object`. Parameterizing it as `Lambda<Object>` lines the superclass up with the interface and clears the raw-type usage. The class body, the `scope` field and the constructor stay the same.

I'm applying the same one-word fix to the sibling reducers for the `LoadingSuggestions`, `LoadingSuggestionsSuccess` and `ProductsLoaded` states rather than suppressing the warnings. A suppression would only hide the raw type and would drift as new reducers get added. Other reducers in the project may still extend raw `Lambda` and need a look. Nothing changes at runtime, because generics are erased. The real check is that the module compiles cleanly without rawtype warnings and that the existing reducer tests still pass unchanged.